The page-turn arrows in PresidentWords, like visibility calls across the app, use bare integers: 8 to hide and 0 to show. The intent shows only through comments such as "8 is View.GONE", and those comments have to be kept in sync by hand. Anyone reading or changing the arrow logic has to decode the numbers. The visibility calls should state their meaning directly, so the code reads as "hidden" or "shown". The behaviour of the arrows and other views must stay exactly the same.

In PresidentWords the two arrow buttons, turnLeftButton and turnRightButton, get their visibility set in three places. Both are hidden at setup. Both are hidden again after each page turn. On a tap on frImage they are shown or hidden by position: on page 1 only the right arrow shows, and only if totalPages is greater than 1. On the last page only the left arrow shows. Anywhere in between, both show. Every one of these calls passes 0 or 8, and one comment carries a parenthetical explaining that 8 means View.GONE. The numbers match Android's constants, so nothing is broken. The problem is readability, and comments restating the numbers can drift out of date.

I'll replace every 0 with View.VISIBLE and every 8 with View.GONE. That is the standard Android form, and it lets me drop the parenthetical from the after-turn comment. I considered wrapping the calls in local helpers such as showArrow or hideArrow. I decided against it because the conditional on page 1 reads naturally with the constants inline, and a helper would add indirection for no gain. The same substitution applies in the other classes that use literal visibility values. Some of those, such as ContentTextWatcher and the QsAndwer listeners, need an import of android.view.View. In this file I should check whether View is already imported; it probably is, since the click handling likely takes a View parameter.

The constants have the same values as the literals, so behaviour cannot change. A test only needs to pin down the arrow states: both GONE after onCreate and after a turn. After a frame tap, on page 1 of a single-page set both stay GONE; on page 1 of several pages only the right arrow is VISIBLE; on the last page only the left; on a middle page both are VISIBLE.